The EGL shadow that records which context each new EGL context shares lives as a nested class inside the custom-lifecycle engine test. The upcoming camera input test needs the same recording. It also needs to know which native window each window surface was created for, and which surfaces were swapped to the screen. Copying the nested shadow into a second test would leave two versions to keep in step. I want one shared recording EGL14 shadow that any Robolectric test in the render library can use. The existing engine test should keep asserting context sharing exactly as it does now.

Today CustomLifecycleEglEngineTest declares a nested static shadow, SharingEGL14. It extends ShadowEGL14 and overrides eglCreateContext, delegates to the base shadow, and stores each new context against the share context in a synchronized map called SHARED. The class is wired in through @Config(shadows = ...). The sharing test checks that the render and resource engines' contexts were both created sharing the primary engine's context. It does this by looking up contextOf(eglCore) in SHARED and comparing with assertSame.

The camera input test I am about to write builds the camera input, the EGL engine and the preview the way the camera fragment does. It needs that same sharing record. It also needs two more things. One is a map from each window surface to the native window object it was created for, so it can tell that the preview surface went to the right holder. The other is a list of surfaces passed to eglSwapBuffers, so it can tell that a frame actually reached the screen. Nesting an extended shadow in each test would leave near-duplicate code. Robolectric also applies any shadow class listed in @Config, so tests need not each carry their own copy of the eglCreateContext recording.

So I am moving the shadow into a top-level RecordingEGL14 in the renderarch test package. It keeps the same synchronized SHARED map, now public. It adds WINDOWS, filled by eglCreateWindowSurface after delegating to ShadowEGL14, and SWAPPED, filled by eglSwapBuffers before delegating to ShadowEGL14. Delegating keeps the base behaviour intact, so engines still get working handles. The collections are synchronized because the EGL calls happen on engine threads while assertions run on the test thread.

In this test I drop the nested class and its now-unused imports: EGL14, EGLConfig, EGLDisplay, Implementation, Implements, ShadowEGL14, HashMap and Map. I point @Config at RecordingEGL14 and switch the two SHARED lookups to the new class. While here, I import java.util.Arrays instead of writing the fully qualified name in the release-order assertion; that is purely cosmetic. One edge case is that the maps are static and never cleared, so entries build up across tests in the same JVM. That is harmless for SHARED, because each lookup uses a freshly created context as its key. The camera test will probably need to clear SWAPPED and WINDOWS or compare against specific surfaces, and I should check that when writing it. CameraInput's surfaceTexture becomes volatile too, since the new test observes it across threads.

The assertions in this test stay as they are. The render and resource contexts must map to the primary context, and release order must remain resource, render, primary, with threads still running. If those pass against the shared shadow, the move has not changed what is recorded.